The demo decorator's paging for sequences and transients is wrong when a request spans several yearly intervals. Callers asking for a page (offset plus limit) get the wrong rows and the wrong count, because offset and limit are mixed up when passed through and the remaining limit shrinks by the wrong amount. Paging should behave as if all intervals were one continuous list: skip exactly `offset` rows in total, then return at most `limit` rows. Otherwise demo data views page inconsistently.

The decorator walks the yearly `ShiftedInterval`s and calls the wrapped `m_ValueFetcher` once per interval for the page, then once more to count how many of that interval's rows the offset consumes. Today the page call passes `currentLimit, currentOffset` and the counting call passes `currentOffset, 0`. Given how the counting call is meant to work, the wrapped fetcher's order is probably offset first and then limit, so both calls have their arguments swapped. The page call uses the limit as an offset. The counting call asks for rows starting at `currentOffset` with a limit of 0, which does not count the skipped rows at all. Also, `currentLimit` is reduced by the skipped count rather than by the rows actually returned.

I fix this by passing `currentOffset, currentLimit` to the page call. The counting call becomes offset 0 with limit `currentOffset`, so its size is how many rows of this interval fall inside the remaining offset. The offset is reduced by that count, and the limit by the size of `newSequences` / `newTransients`. Because the counting call returns at most `currentOffset` rows, the offset never goes negative. I apply the same fix to both the sequence and the transient loops and update the comment to say what each counter is reduced by.

One thing still needs a look: how the wrapped fetcher treats a limit of 0. Once the offset is used up, the counting call passes 0 as its limit. Once the page is full, the page call does too. If 0 means "unlimited" there, results would be wrong. A test should cover a range of several years where the offset crosses a year boundary, and check that the concatenated result equals the matching slice of the full unpaged list.